The journey test for subscribing to Melnorex Plus never checks that tapping one of the slide indicator dots on the subscription screen moves the slide pager to that slide. That interaction could break unnoticed. The test should cover it as part of the existing launch-to-subscription journey, and its summary comment should mention it.

The journey in PlusJobsTest taps "Get Melnorex Plus" and gets an ASubscription screen. It waits until monthlyOptionPrice has text and takes the "subscription-plans" screenshot. Then it checks the plan prices and the trial offers. Nothing touches the tab dots that go with screenSlidePager, so a broken link between tabLayout and the pager would go unnoticed. I'll add the step right after the screenshot, so the screenshot still shows the default slide. The step taps the third dot through the same user.tap helper, using the tab's view from getTabAt(2), and then asserts that getCurrentItem() is 2.

Tapping the tab's view is better than calling selectTab on the layout directly, because the test should act the way a user does. The price assertions come after this step, and they read bindings outside the pager, so they probably don't depend on the current slide. I still need to confirm that the pager has at least three slides. I'll also extend the class Javadoc to mention moving to a slide by its dot.